The login module's data binder mapper is written against single-letter names (k.l.b, k.l.d, methods a, b and c) instead of the AndroidX data binding API that the rest of the app now uses. Because of this, it no longer lines up with the app's mapper or with the framework's base adapters mapper. The mapper should use the AndroidX types and method names and keep binding fragment_login the same way. The framework also needs to be able to resolve a bound view's tag to its layout id, and to ask the mapper for BR id names.

Right now LoginDataBinderMapper extends k.l.b. Its method a() returns dependent mappers, and the list holds k.l.g.b.a and AppDataBinderMapper. Its methods b and c take a k.l.d component and bind one view or an array of views. AppDataBinderMapper and the generated bindings such as VideoPlayerBinding and VideoInteractionsBinding are moving to androidx.databinding.DataBinderMapper and DataBindingComponent. The login mapper has to follow, because its dependency list contains AppDataBinderMapper and the list types have to agree. I am renaming in place to the real API: collectDependencies, and two getDataBinder overloads. The base adapters dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I keep the method bodies as they are rather than restructuring them. That way the SparseIntArray lookup still returns 0 for ids it does not know, the binder returns null for them, and the multi-view path still rejects a null or empty array and an untagged first view.

The AndroidX base class also expects getLayoutId(String tag) and convertBrIdToString(int). For getLayoutId I match the single tag "layout/fragment_login_0" and return LoginLayoutIds.fragment_login, and 0 for any other tag. That follows the "layout/NAME_0" convention AppDataBinderMapper now builds from its name table. This module declares no variables, so convertBrIdToString returns null, and naming BR ids is left to the app's mapper. I still need to check that LoginLayoutIds.fragment_login exists and is the same id that the layoutIds map registers.

A test should check three things: fragment_login binds to FragmentLoginBindingImpl through getDataBinder; an unregistered layout id gives null; and getLayoutId resolves the fragment_login tag and returns 0 for a foreign tag. It should also confirm that collectDependencies returns both the base adapters mapper and AppDataBinderMapper.